The brand toggle tiles need to bind reliably again now that the binding classes expose their variables as plain public fields named like the variables themselves. Assigning the brand and the launcher by property syntax probably no longer reaches the bindings' setters. Recycled tiles could then show the previous brand's data, or clicks could act on a stale brand.

Today onBindViewHolder in BrandTileToggleAdapter assigns holder.binding?.brand and holder.binding?.tileModel with Kotlin property syntax. While the fields were named mBrand and mTileModel, that syntax probably resolved to the setBrand/setTileModel accessors. With the fields renamed to brand and tileModel, Kotlin most likely resolves the same names to the public fields. That would write the field without any change notification or rebind request, so executePendingBindings may have nothing pending to apply. Calling setBrand and setTileModel explicitly makes the setter path certain. The same conversion is being made in BrandGridAdapter and BrandTileAdapter.

Reading brand back to set showDescription and showImage still works through the field, because it is the same BrandTileData object. Those flags are still written before executePendingBindings. When binding is null, every call is skipped, as before. A test should bind two different items to one holder and check that the tile shows the second brand. It should also check that a click calls openBrandProfile with that brand's id and name.